Kotlin callers use Apollo's `obj()` and `obj(true)` on these hand-written Java adapters, such as the one for `BusinessSearchProps`. The Java adapters do not offer that call, so those callers do not work today. Each adapter should give back an Apollo ObjectAdapter wrapping itself, either unbuffered or with the reader buffered first.

Today `BusinessSearchFlagsAdapter` implements `Adapter<BusinessSearchProps>` and writes `showBusinessSearch` through `Adapters.BooleanAdapter`. It offers no way to get Apollo's `ObjectAdapter` wrapper. In Kotlin, `obj()` is an extension function, and Kotlin callers probably rely on that form. I want the same call to resolve on the Java class. The simplest fit is a pair of static overloads. The no-argument one delegates to the boolean one with `false`. The boolean one builds `new com.apollographql.apollo.api.ObjectAdapter<>(instance, buffered)`. Naming the fully qualified type avoids clashing with any local `ObjectAdapter` import.

The same pair goes into the sibling adapters. I need to watch which singleton name each class uses. Some use `instance` and some use `INSTANCE`. The raw `EmptyInputAdapter` needs a cast to `Adapter<Object>`. Callers still need a look to confirm they resolve to these statics. A test should check that `obj()` and `obj(false)` behave alike. It should also check that `obj(true)` round-trips a `BusinessSearchProps` through the buffered reader unchanged.